Disk utilization reporting fails when df prints a long device name on its own line and pushes the usage figures onto the next line. The method then gives back -1 instead of a real value. It should handle that wrapped layout and, when parsing still fails, fall back to another way of getting the utilization rather than returning -1.

Right now, once the header line is checked, getDiskUtilization builds a StringTokenizer from the next line that stdOut.readLine() returns and parses the usage columns from it. df wraps the output when the filesystem name is long. The first line then holds only the device, and the numbers sit on the following line. The tokenizer runs out of tokens, which throws NoSuchElementException. The catch prints a message with mountPoint and returns -1, so callers get no useful value.

I'll read the line first and count its tokens. If there is exactly one, I append the next line with a space between them, so the tokens line up with the normal single-line layout and the platform-specific column parsing can stay as it is. If stdOut.readLine() returns null, appending it adds the literal "null" token, and parsing probably still fails into the same catch. That is why I also change that catch to call getDiskUtilizationNative(mountPoint) instead of returning -1. I still need to check that getDiskUtilizationNative exists and how it behaves. A test should feed wrapped df output and confirm that the same percentage comes back as for the unwrapped form.